On the question display screen, the button in the empty/error state currently does nothing when tapped. It should close the screen when it shows the "no data" label, and retry loading the questions otherwise. That way users aren't stuck on a dead empty view.

Right now the activity routes only imgBack and tvCalcu through its onClick handler. The binding class wires click listeners for those two views and nothing else. mTvEmptyBtn is already a bound field, since the binding reads target.mTvEmptyBtn, but it never gets a listener, so taps on it are ignored. I'm adding R.id.tvEmptyBtn to the @OnClick list and a case for it in the switch. If the button's text equals the empty_no_data_button string, the case calls finish(). For any other label, probably an error or retry state, it calls getData() again. I'm comparing the label text because the label is what tells the two states apart here, and this avoids adding a separate state flag.

The binding class has to match. It needs a third view field holding mTvEmptyBtn, a DebouncingOnClickListener that delegates to target.onClick, and an unbind that clears that listener and nulls the field, the same way the other two are handled. Debouncing matters because repeated taps could otherwise fire getData() several times. A test should check that tapping with the no-data label finishes the activity, that tapping with any other label reloads the data, and that unbind leaves no listener on the button.